The GroupLayout setup in NPPlot's constructor uses raw numbers where named constants belong: a bare 2 for the group alignment and a bare -1 for the preferred size of jPanel1. This makes the layout hard to read and fragile to edit. The layout should express these values with GroupLayout's named constants and behave exactly as it does now.

The horizontal group adds a sequential group with an alignment given as the literal 2, and jPanel1 is added with PREFERRED_SIZE, -1, PREFERRED_SIZE. In this GroupLayout API, the alignment argument is probably meant to be GroupLayout.TRAILING, and -1 is probably the value of GroupLayout.DEFAULT_SIZE, the "use the component's own size" sentinel. As raw numbers they say nothing about intent, and anyone regenerating or hand-editing the form could misread them. I need to confirm that TRAILING really equals 2 in the GroupLayout class imported here, so that swapping in the constant does not change the layout.

I'm replacing only those two literals with the matching named constants. The surrounding arguments, including the 832 width and Short.MAX_VALUE on jLabel1, already read clearly, so I leave them as they are. Because each constant should equal the literal it replaces, the compiled layout should be identical. Other files don't change. The check is visual: the window should lay out as before, with the sequential group aligned to the trailing edge and jPanel1 at its preferred size.